The test for setting a new BOK with the PUK only opens the new-BOK screen on its own. It launches that screen straight from the host with a hand-made intent and checks that it returns RESULT_OK. That never exercises what a user actually does: start a certificates job, find they have forgotten the BOK, go through "Forgotten BOK?" and "Set a new BOK", set the new BOK, then come back and carry on with the original job. The test should cover that whole journey, so a break in the hand-off back to the card screen gets caught.

Today the test builds an EIDNewPinActivity intent itself from NewPinParameters and the shadow tag, and starts it from the host with startActivityForResult. It types the PUK and the new BOK twice, waits for the screen to finish, and asserts RESULT_OK from its shadow. So it only proves that the screen works in isolation. It does not prove that the certificates card screen opens it correctly, or that its result gets back to that screen so the job can continue. I want to drive the real path instead. I will call host.start("certificates", listOf("QES")), tap the card screen, press "Forgotten BOK?" and then "Set a new BOK", and pick up the opened screen with user.open(screen.get()).

The obstacle is in User.result. It always delivers the finished screen's result to the host through shadowOf(host).receiveResult. A screen opened by another screen would hand its result to the wrong activity, and the card screen would never hear that the BOK was reset. So User has to remember who opened each screen. The screens list becomes a Triple of controller, intent and opener, and result delivers to the opener. I keep the stored intent as the key, because receiveResult probably matches it against the pending request. Screens opened directly by the host simply record the host as opener, so existing tests should behave the same. That still needs a check across the other job tests.

The test should pin down two things. After the new-BOK screen finishes, the card's REF_BOK secret is "999999". Then typing that BOK on the original card screen completes the job. The host should receive exactly one result, and it should start with "result: RESULT_OK" followed by a CERTIFICATES entry. The direct-intent imports for NewPinParameters, EIDNewPinActivity, Activity and shadowOf are no longer needed.